MainActivity has small readability problems that make it harder to maintain than it needs to be. In the leaderboard branch, the value returned by LeaderboardsHelper.getLeaderboardID is held in a variable called `name`, which hides what it actually is. The panel checks in showMenu, showPlayMenu and showMapMenu are written as negated equality tests. showPlayMenu also copies its `type` parameter into a one-letter final variable just so the difficulty-switch listener can read it. This is part of a wider naming and clarity cleanup. Behaviour must stay exactly the same.

In the leaderboard branch, MainActivity reads the level id from the play button's tag and passes it to LeaderboardsHelper.getLeaderboardID. It stores the result in a local called `name`, checks it with TextUtils.isEmpty, and then hands it to Games.Leaderboards.getLeaderboardIntent. That value is a leaderboard id, not a display name, so `name` misleads anyone reading the call. I rename it to `leaderboardId`. The emptiness check still guards the intent the same way, so ids without a leaderboard still do nothing.

showMenu, showPlayMenu and showMapMenu each guard setDisplayedChild with a check of the form "not (displayed child equals N)", for indices 0, 1 and 2. Writing these as "displayed child is not N" is the same logic and reads directly. The animation calls that follow each check stay where they are. That matters because the comments say the animations are set after the switch so they apply to the next change, and moving them would alter which transition plays.

In showPlayMenu, the method declares a local `t` as a final copy of `type` only so the anonymous OnCheckedChangeListener can capture it. The parameter is never reassigned: the switch only reads it to pick the initial levelId. So I can declare the parameter itself final, drop the copy, and have the listener switch on `type`. This is cleaner than keeping a second variable that exists only for capture. One thing to watch is that the listener declares its own inner `levelId`, which shadows the outer one. That was already true and still compiles, so I leave it alone rather than widen the change. I also remove the comment that only explained the copy, and keep the comments about the listener being replaced and the switch being reset to unchecked.

Nothing here should change behaviour. Other classes in the same cleanup get similar local renames, but this file does not depend on them. A test, or a manual pass, should confirm four things. The leaderboard intent opens only for level ids that map to a non-empty leaderboard id. Toggling the difficulty switch still selects the _HARD level for the current mode and the normal level when unchecked. Picking a mode resets the switch to off. Moving between menu, play and map panels keeps the same slide animations as before.